Several database actions in the demo activities do nothing useful: they fail before the statement runs. Each builds a statement with a single "WHERE name = ?" placeholder but hands execSQL two bind values. SQLite rejects the count mismatch, so the call throws. The try/finally around it still closes the database and helper, but the row is never deleted or queried. This affects seven call sites in DemoActivity and matching ones in many other activities. Each call should supply exactly as many values as its statement has placeholders, so these actions run instead of erroring.

In DemoActivity, seven blocks (db3, db5, db2, db11, db7, db13, db15) share one pattern. Each opens a writable database from its helper, calls execSQL with a query variable and a two-element String array, then closes the database and the helper in a finally block. The query strings are held in variables (query3, query5 and so on), so I still need to look at their text. The sibling activities changed alongside use literals of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". One of their comments notes that binding rejects a count mismatch, so these variables probably hold a single placeholder too. In every case the first array element is the value meant for that placeholder, and the second is extra.

The cause is the argument count, not the finally handling. The finally blocks already close the connection when execSQL throws, and that behaviour stays as it is. I could pad each SQL string with a second placeholder or condition, but nothing in these blocks says what a second value would filter on. RotateDeleteActivity shows the likely mix-up: it passes a variable named clauseColumn as a bind value, and a column name cannot be bound anyway. The smallest correct fix is to keep the first value and drop the second, leaving the statements and table names alone. I also won't restructure the blocks or merge the helpers, since that is unrelated to the failure.

One edge case needs care. If any of the query variables in DemoActivity actually has two placeholders, dropping a value would cause the same failure in the other direction. I'll confirm each variable's text before trimming its array. The matching call sites in SpinnerDemoActivity, FileSaveActivity, the MainActivity variants, MenuActivity, MenuActivity2, NavigationActivity, ButtonActionsActivity, MainMenuActivity, RotateDeleteActivity and the others need the same one-value fix. Some comments there describe two bind values or a call that can throw. Once the counts match, those comments no longer describe the code and should be reworded or dropped.

A test for each action should run it against a freshly created table and assert that execSQL completes without throwing. For the DELETE cases, it should insert a row whose name equals the bound value and check that the row is gone afterwards, while a row with a different name remains. A broader check would be useful too: compare the number of '?' characters in each statement with the length of its bind array, so a mismatch like this is caught before the code runs.